In the resource sort popup, opening the menu more than once keeps changing the sort options: each time, another entry disappears and the five sort choices are appended again, so duplicates pile up. The list should be built once and then stay the same. Separately, the factory method keeps a static reference to the last popup it made, which is not needed.

Right now addResourceList unconditionally removes index 0 from list_one and appends five CourListTypeBean sort options. On the placeholder-only list this leaves exactly five entries, which is correct. On any later call, though, it drops one more real option and appends five more, so the list grows and the choices get shuffled and duplicated. I only want it to act on the placeholder state. So I'll return early unless list_one.size() is exactly 1. That makes repeat calls no-ops without having to track a separate "already built" flag. One caveat: if list_one ever starts empty or with several entries, the method now does nothing. I still need to check how the list is seeded to confirm it always starts with one placeholder.

getInstense already builds a new PopViewResource each time, and the static typePopView only stores the latest one. That static field holds a Context-bearing window for no reason, so I'll drop it and return the new instance directly. I'll also update the doc comment to match. A test should call addResourceList twice and assert five entries with unchanged labels.